Two problems with the ride notifications. The "end ride" action keeps firing: after a ride is ended from the notification, later resumes of MainActivity see the same intent and end the next ride too, so a new ride started from the dashcam page cannot survive a pause and resume. Also, when a ride stops while the app is in the background, tapping the "new ride" notification does not start a ride if the dashcam page is already showing. Both notifications should do their job exactly once.

MainActivity reads INTENT_START_NEW_RIDE and INTENT_END_RIDE from its intent's extras and never clears them, so the same intent is handled again on later resumes. With singleTask the running activity keeps the delivered intent, and a stale end-ride flag stops whatever ride is current. I'll remove both extras right after reading them, which is the smallest fix. The other fix is in the start-new-ride path. It calls mViewPager.setCurrentItem(0) and relies on onPageSelected to activate the camera. That callback only fires when the page actually changes, so if the pager is already on Dashcam nothing happens. In that case I'll call activateCamera() directly, and otherwise keep the page switch.

In the test, I'll pull out a helper that delivers a notification's intent to the stopped activity through newIntent, restart, start and resume, then idles. It passes a copy of the intent, because Robolectric's PendingIntent keeps the intent it holds and would have its extras stripped, unlike the real system. The end-ride test will then start a new ride by swiping away from the dashcam page and back, and check that a pause and resume leaves that ride running. A new test will stop a ride in the background, take the NotificationService.NEW_RIDE_NOTIFICATION_ID notification from the NotificationManager shadow, deliver its content intent, and assert that a ride starts with the "Recording started" ticker.